The shared button and dialog components are being consolidated under the `app.ui` package, with one naming scheme across them: `text` for a button's label. The linked-account section still imports `ActionButton` from `components` and passes `title`. It must use the consolidated component so it keeps compiling and matches the other screens.

The linked content section draws two small outlined buttons through `ActionButton.outlinedButtonSmall`, imported from `components`, and labels them with `title`. One opens benefits through `onClick` and the other opens rewards through `onSecondaryClick`. Both are 32dp tall, and the second has 6dp of start padding. The shared button kit is moving to `app.ui` and its label parameter is becoming `text`. Other screens are switching the same way, from `title`, `label` and `buttonText` to `text`. This file has to follow along.

The fix is small. I point the import at `app.ui.ActionButton` and rename the argument at both call sites. The modifiers, heights, padding and click lambdas stay as they are. I still need to check that `app.ui` really exposes `ActionButton` with an `outlinedButtonSmall` that takes `text`, `modifier` and `onClick`. A screenshot or UI test should confirm that both labels show, the 32dp heights hold, and each button fires its own callback.